The auto-push stock list keeps entries for stocks the user no longer follows. Once a code is removed from the watched codes, its stock still sits in the merged list and keeps being pushed or shown. The merged list should hold only stocks whose code is still being watched, while still updating existing entries and adding new ones.

Right now fillAutoPushData merges incoming stocks into the static msla by name. If msla is empty it copies the whole batch in. Otherwise it replaces entries whose name matches and appends new names. Nothing ever takes entries out, so a stock whose code has left codeInfos stays for the life of the process. The fix is to prune msla against codeInfos at the start of each non-null call, before the merge. I walk backwards by index so removals don't shift the entries I still have to check. I match on getCode rather than name, because codeInfos holds codes. If every entry goes, the existing empty-list branch simply copies the new batch in.

There are a few edge cases. If codeInfos is null I keep everything, so a missing code list doesn't wipe msla. A stock with a null code counts as not present and is dropped. A test should check three things: stale codes are removed, matching ones are replaced by name, and a null codeInfos leaves msla unchanged.